The item pools each pass their own per-type spawn coordinates to new sprites (fast chaser, red turret, shell, and so on). They also remove recycled items from lists named activeEnemies, activeShells or activeSprites, depending on the pool. The game activity is moving to one shared start position for every pooled item and to one list for enemy-type items plus one for shells. The pools need to follow that, so that every newly allocated item starts from the same point and recycling removes each item from the right list. Otherwise the pools and the activity no longer agree.

In this multi-type pool, `onAllocatePoolItem` builds one of three kinds depending on the type index. Case 0 is a `FastChaserTank` placed at `fastChaserSpawnX`/`fastChaserSpawnY`. Case 1 is a `RedTurretSprite` that takes the single value `redTurretSpawnPosition` for both x and y. The default case is a `Shell` at `shellSpawnX`/`shellSpawnY`. Each item is attached to `gameLayer` once. On recycle, the item gets `setIgnoreUpdate(true)` and `setVisible(false)`. Tanks and turrets are then removed from `activeEnemies`, and shells from `activeShells`.

The activity is consolidating these fields. There is one reset point, `resetX`/`resetY`, and two lists, `bombs` for the enemy-type items and `shells` for shells. Every pool has to switch over the same way: this one, plus the yellow tank, cyan tank/split projectile, heavy tank, twin bullet, `EntityPool2`, green cannon (`BlockPool`, which used `activeSprites`) and enemy tank pools. I am only changing the names each pool reads. I am not redesigning the pools, so attach-once and hide-on-recycle stay exactly as they are, and the comments that mention the old list names get updated to match. The split between the two lists also stays: shells go only into `shells`, never into `bombs`.

The turret case needs care. It uses one value for both axes. I keep that shape, so the turret now takes `resetX` for x and for y. If `resetX` and `resetY` ever differ, the turret would start somewhere other than the shared point. That is worth checking against how the activity positions items after it obtains them.

A test should allocate each of the three types and check three things: the starting position comes from the reset values, the item is attached to `gameLayer` exactly once, and reusing a recycled item does not attach it again. On recycle, it should confirm the item is hidden and ignores updates. It should also confirm that tanks and turrets leave `bombs` while a shell leaves `shells` and does not touch `bombs`.